In the drum scene, the heart and string sprites fade to fully transparent and then stay attached to the layer. Invisible sprites pile up with every tap. Once its animation finishes, each sprite should leave the scene so repeated play does not leak nodes.

Today S4_littleObject runs a Spawn (a move plus a fade-in/fade-out sequence), and S4_BaString's show() runs a 0.5 s FadeOut held in a local variable. Neither action has a callback set, so nothing happens when they finish. Both classes already implement Action.Callback, and S4_BaString already has an onStop. The sprite is simply never told its action ended. I'll set each sprite as the callback on its own action. For S4_BaString that means keeping the FadeOut in a field, so onStop can probably recognise it. The onStop bodies still need a look to confirm they detach the sprite from its parent.

The tests should pin down the end state, not only the alpha. After the heart's flight, its parent should be null and no S4_Star should remain in the layer. After the string fades, it should also have no parent.